The brochure tests pin down only one refusal case: clicking the brochure side next to a slot machine that has no brochure shows "この台にはパンフレットがありません" and opens nothing. Nothing covers the exchange with no machine beside it at all. In that case the brochure side should fall back to opening the medal exchange screen itself, so players can still exchange medals. I want that behaviour pinned by a test so a later change to brochure handling cannot silently break the fallback.

Today the brochure test that handles refusal registers a plain addon under j7test:plain with no brochure. It clicks the brochure side and then checks three things: no client screen is open, the action bar carries the "no brochure" message, and no card vertices were drawn. That proves the brochure is refused for a brochure-less machine. It says nothing about the other situation the brochure side has to handle, where no machine sits beside the exchange. The intended behaviour there is that the click opens the exchange screen. The exchange code probably does this already, but no test holds it in place.

I'll extend the existing test rather than write a new one, because the hall, the exchange and the MACHINE position are already set up there. After the refusal checks I'll remove the machine with hall.breakBlock(hall.player, MACHINE), call clickBrochureSide() again, and assert that Hall.client().screen is a MedalExchangeScreen. That needs an import of MedalExchangeScreen. Checking the type rather than just a non-null screen matters, because any screen opening would otherwise pass. Clicking a second time in the same hall also checks that the earlier refusal leaves no state behind that blocks the fallback. The test now covers both cases, so its name should say so. I'll rename it to refusedForAMachineWithoutBrochureAndWhereThereIsNoMachine and add a short comment above the new steps.

While I'm in this file, the render test spells out java.util.List.of inline. I'll import java.util.List and use the short form so it matches the existing Set import. This is purely cosmetic. No production code needs to change for this.